The static lookup table in RomajiSpeechInterpreter is named m_romanjiMap. "Romanji" is a misspelling of "romaji", and it clashes with the class name and the surrounding comments, which all say "romaji". The field should carry the correct spelling so that the code reads consistently and is easy to search. Behaviour must not change.

The interpreter keeps one static HashMap, shared by every instance, that maps romaji cue strings to their replacements. It is filled on first use: when the map is empty, a CueInputStream is read and each cue/answer pair goes in with put, and a repeated cue keeps the later answer. During interpretation, substrings of the text are looked up with get, and a null result means there is no match. The class, its comments and the rest of the naming all say "romaji", but the field is spelled m_romanjiMap. The mismatch is small, but anyone grepping for "romaji" misses the field.

I am only renaming the field to m_romajiMap, at its declaration and at every place it is used: the get during matching, the size check that triggers loading, and the put in the loader. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The lazy-load condition and the lookup logic stay exactly as they are. Existing behaviour tests should still pass unchanged, and it is worth confirming that a known cue still maps to its expected answer.